Calling abort() on the UDP receiver doesn't shut it down. The receiving thread keeps running, the socket stays open and the port stays bound, so the receiver can't be restarted cleanly. Calling stop() before start(), or after the thread has ended, throws instead of doing nothing. Abort should end the thread, clear the queue and free the port, and stop() should be harmless at any point.

Today abort() interrupts localThread and sets state to 3, but it never sets shallStop. The run loop probably keeps receiving. Even when the thread does leave the loop, the cleanup block only runs when state is 7, the value stop() sets. So after an abort the queue isn't cleared, radSocket isn't closed and localThread isn't reset. stop() dereferences localThread without a null check, which fails when no thread exists before start() or after cleanup has cleared it. The flags are also written by the caller and read by the receiver thread, yet none are volatile, so the thread may never see the change. I'll make shallStop, localThread and state volatile, have abort() set shallStop, and let cleanup accept state 3 as well as 7. stop() will copy localThread to a local first and interrupt only if it isn't null. Adding a separate abort path is an alternative, but reusing the existing cleanup keeps one exit path.

AAARequestListener has the same abort and cleanup logic, so it needs the same fix. A test should abort a started receiver and a started listener and wait until each socket is closed. It should also call stop() before start() and again after the thread has ended, and expect neither call to throw.